The images screen no longer lines up with the rest of the media screens. Its listener interfaces and the grid spacing decoration are imported from packages that no longer match the ones the all-media and videos screens use. Its click callbacks also use old method names. The images screen should build against the same shared listeners and base fragment as its siblings, with wallpaper/screensaver selection and preview navigation still working.

ImagesFragment currently extends plain Fragment and pulls MediaItemClickListener and OnMediaClickListener from com.ralvemex.app.listeners, and GridSpacingItemDecoration from com.ralvemex.app.popup. The other media screens now take the listeners from the listeners package. AllMediaFragment imports the decoration from app.popup. VideosFragment overrides onItemClick(position) for the preview and onMediaClick(url, type, position) for the wallpaper/screensaver action. ImagesFragment instead overrides screenSaverOnItemClick(name, tag, index) and onMediaClick(index), so its signatures no longer match the shared interfaces. The cause is naming drift between the screens, not a logic fault.

I'll point the imports at listeners and app.popup. I'll rename screenSaverOnItemClick to onMediaClick, keeping the tag == 0 wallpaper branch and the other-tag screensaver branch unchanged. The old single-arg onMediaClick becomes onItemClick, which still navigates to FragmentDirections.toMediaPreview(results[index]). ImagesFragment should also extend BaseImagesFragment, mirroring VideosFragment's BaseVideosFragment. I'd rather follow that pattern than keep plain Fragment, so the screens share setup. I still need to check that BaseImagesFragment exists and whether it expects anything this class doesn't yet provide.

Only the single-arg onMediaClick existed previously, and now only the three-arg one remains. I have to confirm nothing else calls screenSaverOnItemClick, and that StorageAdapter invokes the renamed callbacks. A test should check two things: tapping an item opens the preview for results[index], and the option action with tag 0 versus another tag goes down the wallpaper versus screensaver path.